The shared form builder used by the payment fragments is still called FormBuilder2. The suffix suggests a second or temporary version, but it is the only builder these screens use. Every caller and every comment that explains the empty-state behaviour repeats that odd name. The builder should be referred to simply as FormBuilder everywhere: in the merchant payment, IxreZa, send money and request money screens, and anywhere else it is used. The fragments should behave exactly as before. The name should stop hinting that another builder exists, so that new readers are not sent looking for one.

In this fragment, PaymerchantFragment, the builder is used in several places, all through FormBuilder2. updateFavouriteEmptyState and updateRecentEmptyState each call showEmptyMessage or showFavourites depending on whether their list is empty. refreshFavourites calls resetForm before fetchFavourites. The setup code adds the view from buildForm to paymerchantcontainerLayout and then calls resetScrollLayout. The KDoc on updateFavouriteEmptyState and the inline comment before updateRecentEmptyState also use the FormBuilder2 name. Those comments explain that whichever call runs last decides what is shown.

There is no behavioural bug here. The need is naming. The "2" suffix gives readers no information and implies a sibling that these callers do not use. The same calls appear in IxreZaFragment, SendMoneyFragment and RequestMoneyFragment, so the rename has to land in all of them together with the builder's own declaration. I still need to check that declaration and any other users in the project, because a missed reference will not compile.

This file already uses an import alias, for FavouriteSearchViewModel as FavouriteSearchPresenter. That suggests a cheaper route: import FormBuilder2 as FormBuilder and leave the declaration alone. I am not doing that. An alias hides the old name in each file instead of retiring it, and every new caller would have to repeat the trick. A typealias has the same problem. A straight rename of the import and all call sites keeps the code honest. The call arguments stay as they are, including actionButtonEnabled = false and the favouriteModel taken from FormFieldConfig.

The edge cases are comments and ordering. The comments carry real knowledge, so I update the name in them rather than dropping them. That knowledge includes the lateinit warning about favouritesModel being set in onActivityCreated and the note that recents run last. The order of updateFavouriteEmptyState followed by updateRecentEmptyState must not change, or the initial empty message could flip. The same goes for resetForm coming before fetchFavourites, and for resetScrollLayout following addView.

The first check is that the project compiles with no remaining reference to FormBuilder2. A test worth keeping would pin down the ordering rule. When favourites are non-empty and recents are empty, the builder should end up showing the empty message, because recents run last. It should also confirm that refreshFavourites resets the form before the fetch is triggered.